In the full-screen live mic room, several items in the "more" panel don't work. Tapping the light, gift messages, car effects or mute does nothing visible. When the panel reopens, light, mute and gift-message items don't show their current state. The viewer list header also doesn't follow the room's viewer count, even though the top bar does.

Each of these items should toggle its feature, give a short toast, and show the right state every time the panel opens. Mute should silence the other participants' audio. The viewer list header should always show the same count as the top bar.

Today `showMoreFunction` builds `mRoomFunctionDialog` once and reuses it. The listener it passes handles camera switching and the other anchor functions. It does not override the light, gift-message, car-animation or mute callbacks, so those taps reach only whatever the base listener does, and this activity never reacts. Before `show()`, the activity pushes status for music, lux animation, mirror, pay mode and password. Light, mute and gift messages get nothing, so those items show whatever the dialog last held. Separately, `onViewerCountChanged` hops to the UI thread and updates only the top-bar count via `showViewerCount`. The `mixuserListView` header is never told.

I'll follow the pattern the class already uses for mirror. The activity keeps the state and pushes it into the dialog. For light and remote mute there is no persisted source that I know of, so I'll add `isLightOn` and `isRemoteMute` fields beside `isMirrorOn`. Gift messages and car effects already live in caches (`SaveCache.getGiftMsgEnable()` and the user cache's `isCargift_ani_on`). Duplicating those into fields would risk drift, so I'll read them at the point of use. Letting the dialog query everything itself is an option, but it would break from how every other status is fed today.

In each handler I call `super` first and then do the activity's part. Light flips `isLightOn` and calls `updateStatusFaceLight` with `mIsUseFrontCamera`. The dialog needs the camera side because a front camera probably can't offer a light. Gift messages and car effects compute the new state, show the matching toast (`ROOM_tip_27`/`28`, `ROOM_tip_15`/`16`) and update the dialog item. I still need to check what the base `onClickGiftMsg` and `onClickAnimateCar` do with the cached flags. I read the flag after `super`, and the toast and status must match what ends up stored. Mute stores the flag and calls `muteAllRemoteAudio` on `mTxLiveRoom`, then toasts `ROOM_tip_19` or `ROOM_tip_20`. That room object may not exist yet, so the call is null-guarded while the flag and toast still update.

The refresh before `show()` needs three more calls: `updateStatusFaceLight` with the current light and camera side, `updateStatusMute`, and `updateStatusGiftMsg` from the cache. Without these, reopening the panel after a camera switch or a mute would show a stale label. I'll also widen the method's doc comment to list light, gift messages, car effects and mute.

For the viewer count, the room socket calls back on its own thread. I'll extend the existing `runOnUiThread` lambda to call `mixuserListView.setUserNum(count)` next to `showViewerCount`, so both views change together on the UI thread. I'm assuming `mixuserListView` is set up before the socket can report counts, which is probably true but worth confirming. The top bar gets the formatted number while the list gets the raw `count` string. That is fine as long as the header's own formatting is what the list expects.

Tests should pin down the visible behaviour. Tapping mute should show the muted toast, and on reopen the item should offer to unmute. Tapping gift messages should show the turned-off toast and leave `SaveCache.getGiftMsgEnable()` false. After a count arrives, the viewer list header should read "观众(" plus the same number as the top bar. The viewer room's test is to check exactly these things, and the same expectations should hold for this mic room.